The background toggle in SetUseBackground uses raw hex color literals, 0xffffffff and 0x00000000, plus a comment that has to explain what they mean. Readers have to decode the numbers. The code, and the tests that check it, should use readable named colors instead, with the same visible behaviour.

SetUseBackground sets the web view's background to 0xffffffff when useBackground is true and to 0x00000000 otherwise. A two-line comment exists only to say that the first is opaque white and the second lets the view behind show through. Android already has Color.WHITE and Color.TRANSPARENT, which hold exactly these ARGB values. Using them makes the intent obvious and leaves behaviour unchanged. I could define local constants instead, but that just moves the magic numbers somewhere else, so I'll import android.graphics.Color and use the framework names. The comment shrinks to the one thing the names don't say: without the background, the view is transparent and shows what is behind it.

The test that asserts the shadow's background color compares against the same hex literals. It should switch to Color.WHITE and Color.TRANSPARENT so the two sides read alike. It still pins white after the view is set up with a background and transparent after InvokeRemoveWebViewMessage. Because the values are identical, those assertions should keep passing unchanged.